The form class exposes its panels, registration fields and helper methods under single-letter names such as A, B, D, F, f, u, C, y, x, J, z, E, g, a(String) and b(). Callers in the frame class and in the tests cannot tell what each one is without reading the form's comments. The request is to give these public members descriptive names, so that code which reads or drives the form says what it means. Behaviour should stay exactly as it is, and the existing tests should keep passing.

The form's public state is a set of single-letter fields. A is the input and output panel, B the options, D the warning, F the registration and f the button bar. u, C, y, x and J are the licence name, company, e-mail, edition and key fields, z is the no-key checkbox, E the registration message and g the config-files text area. a(String) sets the install directory and b() formats the clipboard. The frame's startup code and both test classes reach into these directly, so every use site reads as noise. Only the comments in the form say what each letter is.

I'll rename the members to match their documented roles: editorPanel, optionsPanel, warningPanel, registrationPanel, buttonBar, the licenseXxxField family, noKeyCheck, registrationMessage, configFilesText, setInstallDir and formatClipboard. I'll keep them as public fields rather than add getters, because the frame and the tests already use field access, and a straight rename keeps the change mechanical. The booleans a, b and c and the overloaded a(...) with eight strings stay as they are for now. I'm leaving them so the rename stays small. I'll update the comment on c so it refers to formatClipboard(). The rename must reach every reference: the form's init(), the frame's licence-reading and panel-visibility logic, and both tests. Any other callers still need a look, since anything missed will fail to compile.

The tests should pin down that behaviour has not changed. An unregistered start shows the registration panel and hides the editor. Saving writes the pipe-separated licence file. A restart repopulates the licence fields. The OK button hides the warning panel and shows the editor and options panels. formatClipboard still rewrites the clipboard.